The info (statistics) screens draw their main content without the app's theme, so the body does not match the rest of the app. The body should appear inside the app's theme, and it should still skip and restart correctly on recomposition.

Case 0 of InfoContent is the activity's content. Today it checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`, calls `activity.screenContent(0, composer)` directly, and otherwise calls `skipToGroupEnd`. Nothing puts a theme around that call, so the scaffold gets whatever theme is ambient, which is probably the default rather than the app's.

I don't want to wrap the theme inline here. Instead I'll hand case 0 to `ComposableActionB(this.activity, 0)` and pass the changed flags through. Variant 0 puts the body in the app's theme and goes to the activity's new `showBody`, which calls `screenContent`. `ComposableActionB` also serves as the restart block for the new chart and footer composables, so theming and restarts stay in one type. I still need to check that its `invoke` keeps the `shouldExecute`/`skipToGroupEnd` handling, so skipping is not lost. Case 1, the top bar, stays as it is. A test should render an info screen, confirm the body shows with the theme's styling, and confirm a recomposition still re-runs the body.